The list adapters call display-unit helpers under names that no longer match the shared display utilities, so the code is inconsistent and probably does not build. Every adapter should use the project's single, current helper, with avatar sizing left unchanged.

In MultiModeListAdapter, the branch that creates the image cache builds an ImageLoader on MPREpubReader.getInstance(). It sets default_people_img as the placeholder and passes a 60dp square size through `m` on the `k_2`-cast cache. It converts both dimensions with DisplayUtils.dpToPx. The other adapters I am updating use DisplayUtils.dip2px for the same conversion, so dpToPx is probably a stale name here. I will switch both arguments to dip2px with the same context and the same 60.0f, so the resulting pixel size should not change.

I could add a dpToPx alias to DisplayUtils instead. I prefer not to, because it would keep two names for one conversion.

The same sweep has to reach ContactListAdapter and the note adapters. It also covers the getAppContext calls, the AudioPlayer import and the media-URL helpers. I still need to search the project for any remaining dpToPx callers. A check should confirm the project compiles and the avatar loader's target size still equals 60dp in pixels at a given density.